Across the Compose screens, standard inset modifiers such as navigationBarsPadding and statusBarsPadding are imported under per-file aliases like bottomInsetPadding or safeTopPadding. This hides what each modifier does and makes code hard to search. Screens should use the real Compose names, with layout unchanged.

In the SearchForm composable, the bottom box applies `.bottomInsetPadding()`. That is only an import alias for `androidx.compose.foundation.layout.navigationBarsPadding`. Other screens alias the same function as `bottomInsetsPadding`, `safeBottomPadding`, `navigationBarInsetsPadding`, `withNavigationBarPadding` and so on. The UpsertAlert screen also aliases `HorizontalDivider` as `Separator`. None of these aliases changes behaviour, but they scatter synonyms through the code. A reader has to look at the imports to know which inset is applied, and a search for `navigationBarsPadding` misses most call sites.

I'm dropping the `as` alias from each import and calling the real name at each use site. I'm not adding a shared wrapper modifier, since that would only move the indirection somewhere else. The modifier chain order stays exactly as it is, so padding and insets are applied in the same sequence. Since nothing changes at runtime, a compile check is enough. I'll probably also grep for any leftover `Padding as` aliases in the other files.